The data-binding classes for our layouts, such as the selected-apps layout, the category chips and the premium nudge dialog, each expose deprecated overloads of inflate and bind that take an extra component object. Nothing in the app needs those variants. They clutter the public surface, invite callers onto deprecated API, and make every binding class longer than it needs to be. I want each binding class to offer only the non-deprecated inflate and bind entry points, behaving as before with the default component.

Each binding class, SelectedAppsLayoutBinding included, currently has three public entry points (inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view). Each of these looks up DataBindingUtil.getDefaultComponent() and then delegates to a @Deprecated overload that takes a nullable component Object. The deprecated overloads are the only places that call ViewDataBinding.inflateInternal or the base bind. The indirection exists only to support passing a custom component, which is the part we want to drop.

My plan is to delete the deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.selected_apps_layout, the given root and attachToRoot, and the default component. The single-argument inflate simply forwards to inflate(inflater, null, false), which produces the same null root and false attach flag the old path used. bind casts the result of the base bind, called with the default component, the view and the layout id. I could have kept each public method's body and only removed the deprecated ones, but then they would call methods that no longer exist, so inlining is required. I'm reordering so the shorter inflate comes first, purely for readability. The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and the other binding classes.

Any caller passing a component object would stop compiling, so I still need to search the project for uses of the four- and two-argument inflate and the two-argument bind. A test should check that inflating with and without a root yields a binding whose root view comes from the expected layout, and that bind on an already-inflated view returns the right binding type.